The new-reminder screen's activity is hard to read because many names don't say what they mean or break Java conventions. The keyboard helper is capitalised like a class. The inner time-row helper has methods called getCacheImage, getTextView and removePath, which build a row, return a time string and remove a time entry. Locals such as CePopup, Baseresp, comboPopup and comboPopup2, and parameters like arg0 and viewID, are vague. I want these renamed so the code reads clearly and follows normal naming style. Runtime behaviour must not change.

The activity handles creating and editing a reminder. It has a private helper that hides the soft keyboard through InputMethodManager, and it is named HideKeyboard. It is called from the back button listener and from several onClick cases: the three type labels, the submit button and the two date fields. An inner class, TimeView, inflates R.layout.time_item into a row that holds a time TextView and a remove icon. Each row is stored in timeMap under a tag. TimeView's method names don't match what the methods do. getCacheImage inflates and wires up a row and returns the view, and no image caching happens. getTextView returns the text of the time label as a String, not a TextView. removePath removes the row for a tag from layout_time and from timeMap, and nothing about it relates to a path.

There is no functional bug here. The problem is readability, and misleading names are where later mistakes start. Someone reading times.add(timeMap.get(key).getTextView()) would expect a view, not a string. So the fix is renaming, with no restructuring. hideKeyboard follows lower camel case for methods. createTimeRow, getTime and removeTime say what each TimeView method does. The locals become resp, measurePopup, beginDatePopup and endDatePopup, which reflects that one popup chooses a measurement and the other two set the start and end of the cycle. The generic listener parameters arg0 and viewID become v or view.

I could also extract the repeated AlertDialogs construction, or make the hideKeyboard call happen once before the switch. I'm deliberately not doing either. Moving the call would change behaviour: the eldara_txtce_remine and eldara_shijian_remine cases don't hide the keyboard today, and they should keep not doing so. A pure rename keeps the review trivial and the risk close to zero.

I need to check a few things. Every method I rename is private or protected inside this activity or its inner class, so all callers should be in this file. Still, protected members can be reached from elsewhere in the package, so I'll search the project for getCacheImage, getTextView, removePath and HideKeyboard before assuming that. Two names could clash: the new getTime on TimeView, and view as a listener parameter. Inside TimeView there is a field called view that createTimeRow assigns. The remove listener's parameter will be v, which doesn't shadow the field. The new view parameters sit only in the AlertDialogs listeners in the handler, and their bodies are empty, so shadowing doesn't matter there. The switch in onClick already uses view as its parameter. measurePopup is final, just like CePopup was, because the anonymous wheel listeners may reference it.

Inside the remove icon's listener, the call goes through TimeView.this.removeTime with the clicked view's tag, the same as before. The sorting loop that builds the times list calls getTime, which returns the same label text, so the sort and the submitted payload stay the same.

Nothing else in the project should need to change, pending that search. Since this is a refactor, the test should pin down unchanged behaviour. Adding a time row through the time dialog should put a row in layout_time and scroll to the bottom. Tapping the row's remove icon should delete that row and its timeMap entry. Submitting should send the base time and the extra times, sorted the same way as before. The back button and the type labels should still dismiss the keyboard. The project simply compiling confirms no reference was missed.